The codebase uses several different `CreateResponseAlias` singletons, from packages such as `xk1`, `types`, `signals` and `common`, where a plain "no value" marker is meant. This makes click streams, relays and RPC result types harder to read and to share. They should use Kotlin's standard `Unit`, consistently across the codebase.

In `ParameterStorageELEDiskLoadCustomEvent`, the builder's null check on the payload creates a `NullPointerException`. It reports "payload is null!" to the `analytics_event_creation_failed` logger, assigns `CreateResponseAlias.INSTANCE` to a local that nothing reads, and then throws. That local serves no purpose beyond matching the shape of the other builders. It still forces a dependency on `xk1.CreateResponseAlias`, which is one of several same-named aliases scattered across packages. Elsewhere in the codebase, views expose `Observable<CreateResponseAlias>` click streams, and clients return `RealtimeResult<CreateResponseAlias, ...>`.

I'm swapping the import to `kotlin.Unit` and the local to `Unit.INSTANCE`, and keeping the throw path exactly as it is. I'm not deleting the dead assignment, because that would make this builder differ from its siblings. The same swap has to happen in the disk-cache-empty event and payload, the loyalty and chat relays, the L1 and L2 header views, and the location and streamgate clients. Callers that subscribe to those streams probably need a look too. A test should confirm that a null payload still throws with "payload is null!" and still reports once.